After changing the avatar from the camera, the app uploads the cropped picture but the process keeps the temporary image file open afterwards. Open handles should not outlive the upload. Also, when the image file cannot be attached to an upload request, the request is still sent but without the ticket and water_mark fields. Those fields should always be present.

In Rpc, one response path builds a StringBuilder by reading an InputStreamReader, isr, one character at a time until it returns -1. It then hands the JSON to the listener, and isr is never closed. That leaves a descriptor open for as long as the garbage collector lets it live. The settings test should check after the camera avatar upload that the process no longer holds the temporary temp.jpg under the files dir open. It can do this by scanning /proc/self/fd. I still need to confirm which stream leaks that file, since the reader is probably only part of the story. Closing isr right after the read loop, before the listener runs, is the minimal fix here.

Both startRpcUploadImage overloads call params.put("file", new File(file)) first, inside a try whose catch does nothing. If that call throws, the puts after it are skipped, yet the request is still posted. The comments in both overloads already say so. Rather than add handling in the empty catch, I am moving the file put last. Then ticket (where that overload takes one) and water_mark are always set, and a failure only drops the file. I will update the comments to match.